The test driver can only act as the one phone it drives. Many features, such as chat, friends and matching, need a second person who already exists on the fake server with a nickname. Tests also have to sign in through the launcher screen again and again. Today a test cannot set up another account without driving a second UI, and it cannot sign in in a single step. The view-tree dump also lists views that are visible but laid out with no height, which clutters the output. Tests need simple ways to stand up other users and to sign in, and the dump should show only what a person would actually see.

Right now the driver talks to the app only through its screens. `server()` hands out the in-process fake server's `baseUrl()`, and that value is written to `SPUtils` as "base_url". I have no helper that sends raw HTTP as a different client would. So a second user has to be made by hand. To reach screens that involve someone else, I need their account on the server before the app under test looks for it.

I plan a static helper that sends a request to `server().baseUrl() + path` with OkHttp, Gson and JsonParser. It adds an `Authorization: Bearer` header when a token is given. It unwraps the server's envelope, returns `data` when `success` is 1, and otherwise throws `IllegalStateException` with `errorMessage`. A POST with no body still needs an empty request body, because OkHttp rejects a null body on POST. IO errors become unchecked so tests stay short. I keep this separate from the app's own Retrofit layer. Going through that layer would pull in the app's token state and SharedPreferences, and this should act like a separate device.

On top of that sits `register`. It asks for a verify code with `sys/getVerifyCode`, type 1 and countryCode "+86". It reads the code back with `server().lastCode(mobile)`, which I should confirm exists on the fake server. Then it calls `sys/register` and sets the nickname with a PUT to `users/update`. Because the returned `userInfo` was captured before the update, I patch the nickname into it so callers see a consistent LoginRes. I also add an instance `signIn` that launches if there is no top activity, types into "mobile" and "password", taps "btn_login", and returns the resulting top activity.

The dump change is small. A view can report `isShown()` true yet have zero height once laid out, for example an empty collapsed container. I skip it only when `isLaidOut()` is true and the height is 0. Views that have not been measured yet are still listed, so a dump taken before layout does not lose everything.

Separately, `BaseActivity` drops its ButterKnife `Unbinder` and simply calls `ButterKnife.bind(this)`. It no longer unbinds in `onDestroy`, probably so that views stay reachable after teardown in the test runtime. Tests should check a few things: a registered user can sign in through `signIn` and land on the main screen; a failed `call` surfaces the server's message; and a zero-height laid-out view is absent from the dump while a visible one remains.